The daily news notification doesn't work end to end. The alarm isn't reliably scheduled when the app starts or after the device reboots. Tapping the notification doesn't open the article it announces. The notification has no button to dismiss it. And when the service decides not to show a notification, the wake lock the alarm took is never released, which drains the battery. I want a daily notification that opens its article in the home screen's popup, can be dismissed from a button, and always releases the wake lock.

Right now, in onHandleIntent, SchedulingService picks an article and builds the notification only when MyApplication.context is null or is not an Activity. AlarmReceiver.completeWakefulIntent(intent) is called only inside that branch, so any run that skips the notification never releases the wake lock. Some early-exit paths may skip it too, and I still need to check those. I'll move the release to the end of the method so every path that reaches it lets go of the lock. The condition also depends on MyApplication.context being cleared when the app goes to the background. ParentActivity sets it in onResume, so it needs an onPause that sets it back to null. Otherwise the last activity stays registered and no notification ever shows.

The code currently sets the Item fields (type, keyword, title, data) only on a local object and never attaches them to the PendingIntent. I'll serialize that Item with Gson into an extra_activityItem extra and add extra_popup set to true. The receiving activity can then open the article as a popup, which is probably what it already reads. The buttonIntent for ButtonReceiver is built but never added to the notification, so I'll attach it as a Dismiss action through PendingIntent.getBroadcast.

Outside this file, Starting has to call AlarmReceiver.setAlarm and BootReceiver has to re-arm the alarm after a boot. A test should fire the scheduled daily alarm and check several things. The notification text should match the article. The wake lock should no longer be held. The read action should carry the item JSON with the popup flag. Another action should dismiss the notification.